The support actions that send WhatsApp messages or switch on overlay state return a completion value and read state under names that don't say what they mean. These actions should return the standard Kotlin unit value, as the sibling dialog and contact actions are also being changed to do. The overlay branch should decide from whether overlay access has been granted, not from a "visible" flag. The value sent in the new-activation WhatsApp message is the user's Gmail, and it should be named that way. Behaviour stays the same; the goal is code that reads correctly.

Today `SupportWhatsAppAction.invoke` dispatches on `kind`. The first two cases call `AppHelpers.shareToWhatsApp` with a WhatsApp number from `RemoteLicensingConfig`. Case 1 takes the snapshot's text, runs it through `C3.h_2.C0`, and swaps in a fixed Bengali placeholder when `C3.h_2.q0` is true for the result. The default case treats `context` as an `OverlayState`, reads its `visible` field, and invokes exactly one of `config` or `snapshot`. Every branch returns `h3.n_2.a`, an unclear singleton. The actions in the other files (`InputTransformAction`, `LicenseDialogContent`, `InputSubmitClearAction`, `SupportContactAction`) use the same return value, so I am switching all of them to `kotlin.Unit.INSTANCE` together. That way every `u3.a_2` implementation hands back the real Kotlin unit.

In case 1, the local is called `activationCode`, but the value is the text the user typed. The first case already passes a `gmail` argument to the same helper, so I am renaming the local to `gmail`. The placeholder logic and the message title stay as they are. For the overlay branch, `OverlayState` probably now exposes the permission result through `getOverlayGranted()` instead of a public `visible` field. I still need to check that class and its other callers so the meaning matches: true runs `config`, false runs `snapshot`. I am also updating the comment so it no longer refers to `visible`. In the sibling files, `flagState` becomes `dialogVisibleState`, because the transform action clears it to false after writing the result.

Tests should check three things. Case 1 sends the placeholder whenever `q0` holds for the processed text, and sends that text otherwise. The default branch invokes only `config` when overlay access is granted and only `snapshot` when it is not. Every branch returns `Unit.INSTANCE`. It is also worth checking that callers comparing against the old return value are updated.